The refund-check list item binding stores the "已处理"/"未处理" label in a local whose name is unclear and does not say what it holds. The same kind of unclear local name turns up in several other binding classes. These locals should have names that say plainly what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In ItemRefundCheckBinding, the executeBindings body reads itemData.handled. It picks "已处理" or "未处理" from that flag, stores the result in a local String named stringItemDataHandledB, and later passes it to TextViewBindingAdapter.setText for mboundView5. The name is hard to parse. It is unclear what the "string" prefix and the trailing "B" mean. Nothing in the name hints that the value is the display text for the handled state. The sibling local itemDataHasAttachString also follows the "itemData" prefix convention, so naming this one after its source field fits best. I'll call it itemDataHandledText, which says where the value comes from and that it is text.

This is a rename only. There are three sites: the declaration initialised to null, the assignment inside the dirty-flag block, and the setText call. All three must change together or the class will not compile. The ternary, the strings and the dirty-flag checks stay exactly as they are. I'm applying the same kind of cleanup to the other binding classes with similarly awkward locals, such as ItemRefundDetailInfoBinding and ActivityPayDetailBinding, so the naming is consistent across them. No new behaviour needs a test. The existing check still applies: mboundView5 shows "已处理" when handled is true and "未处理" otherwise, and a clean compile confirms that no reference was missed.